The Java callers of the topo map's Kotlin singletons, the custom selections and the topo downloads manager, reach their companion objects through an odd extra field called Companion_2. It is just an alias for the companion, and it makes the Java code noisy and confusing. It also duplicates what Kotlin already gives Java callers. We want that alias gone and every Java caller, including the coverages list adapter, to use the normal companion access. Behaviour must stay the same: coverage sizes, estimates, download status and the topo download dialog must all work exactly as before.

In the coverages adapter, the topo row looks up a custom selection with RMCustomSelections.Companion_2.getSelectionByRegionName. It then calls RMTopoDownloadsManager.Companion_2.calculateEstimate and getEstimatedSizeinBytes to fill in the displayable size. The click handler uses Companion_2 for containsSelection and getCustomSelection before it opens DialogTopoCoverageDownload. In each Kotlin companion, Companion_2 is declared as a @JvmField equal to this, so it is only a second handle on the same object. The name is unclear and adds nothing over the standard Companion field that Kotlin already exposes to Java.

The cleanest fix is to delete the alias in RMTopoManager, RMCustomSelections and RMTopoDownloadsManager and point every caller at Companion. I considered marking the companion members @JvmStatic so Java could call RMCustomSelections.getSelectionByRegionName directly. That changes the Kotlin declarations more widely, though, and Companion already works without touching them. Since Companion_2 is the same instance as Companion, the switch cannot change behaviour. The order of calls stays as it is, with calculateEstimate before getEstimatedSizeinBytes, and the comment there still holds.

Once the fields are deleted, any leftover Companion_2 reference stops compiling. That makes it easy to find the rest: RMRoutingOverlay, where routing symbols are added and removed; QuickLinkFactory, which uses the camera position and the zoomToElevation and elevationToZoom conversions; and the Map3dTest instrumentation test. I still need a project-wide search for Companion_2 to catch anything outside these, such as other Java classes or reflection-style string lookups. I also need to check that each companion really is named Companion and not given a custom name, or the new references won't resolve.

For tests, the existing Map3dTest case, in which leaving the topo map hands its camera to the 3D map, exercises the RMTopoManager path after the rename. For the adapter, a test should confirm two things. First, a region with a stored custom selection shows its estimated size and shows full progress when its status is Completed. Second, tapping a region with an existing selection opens the dialog with that selection's rectangle, while tapping one without a selection opens it with the row's views.